The QuickBooks integration classes carry a number of redundant or unused members. Examples are duplicate alias methods on EntityBase that only forward to the same helper, and getters nothing reads. Trim this dead surface so the API is smaller and easier to maintain, without changing behaviour for the callers that remain.

EntityBase exposes many thin aliases. The string-id setters all delegate to syncCustomFields(id), and the accessor-style methods all delegate to config(setting). setCustomFieldsFlag, extraField and addConfig add nothing over their siblings: setCustomFieldsKey, attribute/field/getField/getAttribute and setConfig already cover the same delegation. I'm dropping those three rather than collapsing the whole alias family, because the others are probably still referenced and removing them would widen the breakage. I still need to check the project for callers of each dropped name before deleting it.

The same cleanup reaches other classes: XmlElement.getName, BaseElement.getVersion, the getValidNames helpers on the NamedValue enums, QuickBooksObjectBase.getLastRequest, LineItemData.getQbxmlVersion, AddressParser.getLine5, and the PriceLevel getters on TransactionData. The backing fields stay in place, for example lastRequest, minVersion and lines[4]. Nothing behavioural changes, so the real test is that the project compiles and the existing tests still pass. Reflection or script-based callers that look these methods up by name would only fail at runtime, so I should check for those.